Saving a searched flight as a favourite does nothing. The page loader's kind 0 path calls into d_2.h, but nothing there starts the save. The save should run in the given scope with the provided callbacks, texts and states, so that favourites actually persist.

PageLoader kind 0 hands d_2.h the dismiss and saved callbacks, the save function, the flight, an error message, the menu's close behaviour, a coroutine scope, the haptics player and three mutable states. At present d_2 has no such method, so the favourite save never launches. The Kotlin side already gathers these merged composables, and that is where kotlinx.coroutines' launch and SaveFavoriteCoroutine can be reached. So I keep d_2.h a thin static forwarder to MergedComposables.saveFavorite and launch SaveFavoriteCoroutine there in the scope, rather than building the coroutine by hand in Java.

The call site now passes MenuCloseBehavior instead of ItemStore, and the signature has to match that. The argument order has to follow what PageLoader kind 0 passes, and the save Function2 gets cast to a suspend function of the flight. A test should check that calling h launches once in the given scope and drives the saving, error and saved states as the coroutine defines.